The rich-object property card view model no longer compiles, because the impression-state constructor's parameter names have changed. Update how it builds its impression state to use the current names, so that impression tracking keeps its trigger-once behaviour and its check interval.

PropertyCardRichObjectComponentViewModel builds an ImmediateIlluminateImpressionState. It passes a TriggerOnceImpressionHandler as impressionHandler, a DefaultVisibilityCalculator, RichObjectsFeature.IMPRESSION_CHECK_INTERVAL as impressionCheckInterval, and an onEventTrigger lambda that drops null events. The constructor now takes handler and checkInterval, and other view models such as GenericInviteLandingViewModel are moving to those names too, while TourChecklistViewModel moves to handler. So this call site has to follow.

I plan to rename only the two named arguments and keep the values as they are. I could drop the names and pass the arguments by position, but that is fragile, and the other call sites all keep named arguments. visibilityCalculator and onEventTrigger stay as written. I still need to check that onEventTrigger is a valid parameter on the current signature, since the other call sites use impressionExecutor, callback and onImpression. No test needs new assertions. Any existing test that checks a single impression is fired, and null events are skipped, should still pass.